The copyright-appeal dialog and the choose-voice sheet that fragments open still depend on an older login-scope helper, a shared cancel listener and a voice-item click listener. These no longer match how the rest of the app is wired, so this code falls out of step with its neighbours. Both entry points should work against the current helpers and actions and keep today's behaviour. That behaviour includes the login gating, the checks that skip the dialog when the fragment is not resumed or the album cannot be found, the disabled-until-valid commit button, a cancel button that dismisses, and voice selection driving TTS model switching.

Right now both copyRightAppeal and showChooseVoiceDialog launch on appScope and call runWithLoginScopeSuspend from the login package. Inside that block the login scope is the receiver. The code resolves CacheService and MineService with a bare get<>(), and it passes the scope to AppealSubmitListener as this@runWithLoginScopeSuspend. The appeal dialog's cancel button uses a shared CancelClickListener. The voice sheet registers a VoiceItemClickListener through setOnVoiceItemClick.

The version of runWithLoginScopeSuspend I want to use lives on the CommonUtils companion in app.util2. It hands the scope to the block as a lambda parameter, not as a receiver. I'll switch the import and name the parameter scope. After that, lookups go through scope.get, and the appeal listener receives scope directly. The early exits stay as return@runWithLoginScopeSuspend. Their label still comes from the function name, so the null-album check and both isResumed checks keep their meaning. One is the check after the suspending getAlbumVO in the appeal path; the other is the check at the top of the voice path.

For the cancel action, I'd rather write a small lambda that dismisses the dialog than keep depending on CancelClickListener. Dismissing is what the button is supposed to do. Before I drop the shared listener I still need to confirm it did nothing beyond dismissing. For voice selection, TtsModelSelectAction already holds the real logic: it updates the TTS model through updateTtsModelCoroutine with the model title, and it replays the playlist with putPlayListInfo. So I'll assign it to the dialog's onVoiceItemClick property and stop using the old setter and listener. I still have to check that AlbumRelatedDialog exposes onVoiceItemClick as a settable property with a matching type. I also have to check that TtsModelSelectAction's constructor takes the dialog, mineService, albumId, playListId, playListType and trackId in that order, because playListId and playListType are easy to swap.

Some things stay as they are: ttsModel is still read once from ttsModelFlow.value before the sheet is built, commit still starts disabled and is enabled only through onInputValidChanged, and the title, cancelable flag and skin manager setup don't change. Around the project, other call sites are moving to the newer track and album models, such as getTrackVO and info.albumId. This file doesn't touch those, but it should build against the same set of APIs.

Tests should cover several cases. A null getAlbumVO shows no dialog, and a fragment that is no longer resumed after the lookup shows nothing. Cancel dismisses the dialog, and commit stays disabled until the builder reports valid input. On the voice sheet, a click goes to a TtsModelSelectAction built with the right albumId, playListId, playListType and trackId.